The card bitmap cache's backing store is being changed so it no longer hands back values typed as Bitmap. The card cache still needs to compile and give callers a Bitmap for card backs, card faces and shadows, with repeat requests served from the cache rather than re-rendered each time.

Right now each getter looks up its key and returns the hit straight from `cache.get(key)?.let { return it }`. That only type-checks because the cache's value type is Bitmap. Back entries use `packKey(cardSize, 2, 0, 0)`, shadows use `packKey(cardSize, 3, style.ordinal, 0)`, and faces use `cacheKey(...)`. Once the store returns a wider type, those early returns stop compiling. Everything else stays as it is: the misses, which render through `VoiceChatUtils.renderToBitmap` or `createShadowBitmap` and then `put`, and the early `null` for `CardSize.NONE`.

I will cast at the three read sites with a hard `as Bitmap`. These methods only ever put Bitmaps under these keys, and the kind field keeps back, face and shadow keys apart, so any other type under these keys would be a real bug. A safe `as?` cast would hide that by quietly re-rendering every time, so I prefer the hard cast. Whatever else shares the store probably needs a look to confirm its keys can't overlap these. A test should check that repeated calls for a back, a face and a shadow return the same instance. It should also check that a back, a face and a shadow of the same size are distinct bitmaps.